The default-properties page misreads a default's expression when "AS" in its definition is surrounded by whitespace other than a plain space before it and a space after it, such as a tab. The page should extract the expression correctly for these definitions. It should also report failure when an exception occurs.

To find the expression, the page upper-cases row[0], which holds the definition text such as "create default d1 as 0". It looks for " AS " and then "\nAS ", then takes the substring from index+3 and trims it. If neither literal matches, for example with a tab before AS or a newline after it, index stays -1 and the substring starts at 2, giving nonsense. I keep the two literal checks so existing behaviour is unchanged. I add a fallback regex, \sAS\s, and take m.start(). That is the position of the leading whitespace, so the existing +3 still skips exactly one whitespace character plus "AS", and the current comment stays accurate. When nothing matches at all, index is still -1.

Separately, the catch block calls Utils.displayExceptions but then falls through to return true. The caller probably treats that as success. Returning false there makes the result match the reported error. Tests should cover "as" preceded by a tab, "AS\n0", and the unchanged space-separated case.